When the bus timetable results screen (ResultadoHorariosAutobuses) is opened with no network, it can leave the "Buscando" loading dialog on screen, with no message telling the user what is wrong. Without a connection, the loading dialog should close and the screen should say "Sin conexión". The user then knows why no results appear and is not left with a spinner that never finishes. A regression test should hold this behaviour in place.

In RenfeBusVuelosTest, the Renfe/bus search test already walks the "No se han encontrado resultados" path, taps positiveButtonPopup and waits for the activity to finish. Nothing covers the offline case. That case matters because the loading dialog is shown before the query starts, so any offline path that skips dismissing it leaves "Buscando" visible. Whether ResultadoHorariosAutobuses itself needs a fix depends on how it checks connectivity and handles the failure. I still need to look at that code. Probably the loading dialog has to be dismissed before the "Sin conexión" popup is shown.

For the test I reuse the same intent `i` and build a fresh ResultadoHorariosAutobuses with setup(). I fake the offline state by taking the ConnectivityManager from the application and giving the active network empty capabilities through ShadowNetworkCapabilities.newInstance(). I use this instead of removing the active network, so the app's own capability check is what decides. The first assertion waits until the latest dialog's text contains "Sin conexión". Checking only the latest dialog would miss a stale loading dialog underneath it. So the second assertion goes through ShadowDialog.getShownDialogs() and requires that none is still showing with "Buscando" in its text. This needs the Context, ConnectivityManager and ShadowNetworkCapabilities imports. I put the check at the end of the test so that the earlier online steps run first.